In `DispatchRunnable.run()`, several branches cast `first` and `second` into locals with names that say nothing, such as `a` and `s`. In the `kind` 0 branch `a` is the wrapped Runnable. In the `kind` 5 branch `a` is a class reference passed to `ha.a_2`. The same name means different things in different branches, which makes the dispatch table hard to read and review. I want descriptive names in those branches. Behaviour must not change.

Right now `run()` switches on `kind` and casts `first` and `second` into locals. In branch 0 the Runnable is called `a`. It runs inside try/finally so that `guard.release()` always happens. Branch 2 casts the string to `s` and passes it to `logger.b.h`. Branch 5 stores `n9.t_2::class.java` in another `a`. That value is used twice: as the early-return check `ha.a_2.b(a)`, and as the first argument to `ha.a_2.a(a, t)` in the outer catch. Reusing `a` for a Runnable and for a Class in the same method is the readability problem. I'm renaming them to `task`, `message` and `sdkClass`. The names of `ha.a_2` and `n9.t_2` themselves are unclear, and renaming them would reach beyond this method, so I'm leaving them alone.

Both uses of the class reference in branch 5 must be renamed together, including the one in the outer catch further down. If I miss it, the code stops compiling, which at least makes the mistake visible. The try/finally ordering in branch 0 stays exactly as it is, and so do the casts. No other files need to change for this. A test should check three things: branch 0 still releases the guard when the task throws, branch 2 forwards the same string to the logger, and branch 5 still passes the same class to both `ha.a_2.b` and `ha.a_2.a`.